The Tuya IR remote device crashes with a NullPointerException in two situations. The first is sending a request when the callback map has never been set up, for example after the object has been restored without that map. The second is receiving an add-virtual-remote response that has no stored callback. Requests should always be sendable, and an add-virtual-device response should still be processed, registering the device and notifying the command listener, even when no caller callback is waiting.

In `getDataFromServer`, a non-null callback goes straight into `messageReceivedCallbacks` under the request id. If that map is null, the put throws. The class is `Serializable`, so a device brought back through serialization, or built through a path that skips the map's initialisation, probably ends up with a null field. The add-virtual-remote handler has a related problem. It takes the callback out of the map with `remove` and then calls `onVirtualDeviceAddedFailed` or `onVirtualDeviceAddedSuccessfully` on it without checking. `remove` returns null when the request was sent with a null callback, or when the response has no matching entry, and the handler then crashes.

I will create the map lazily inside `getDataFromServer` when it is null, instead of changing the field declaration or the constructors. That covers every way the object can come into being, deserialization included. In the handler I will guard each of the three callback calls with a null check. The rest of the flow stays as it is: on success, `setParentDevice`, the `virtualDevices` put and `commandListener.onVirtualDeviceAdded` still run, so the device is registered even when nobody is waiting on the callback. Other handlers that remove and invoke callbacks probably have the same pattern and still need a look. Tests should send a request with a null map and check that no exception is thrown and the callback is stored. They should also feed success and failure add-virtual-remote responses with no registered callback, and check there is no crash and that the success case still reaches `commandListener`.